Several activities pass raw Android numbers and strings to framework calls: "activity" for the system service name, -1 for the toolbar title colour, 16908332 for the up-arrow menu id. The meaning is only recoverable through comments or memory. These should read as the framework constants they stand for, so the screens are easier to review and maintain. Behaviour must not change.

In BatteryInfoActivity, isServiceRunning looks up the ActivityManager with the literal "activity". onCreate sets the toolbar title colour to -1, which is opaque white. onOptionsItemSelected switches on 16908332, the value of android.R.id.home, and a comment explains that number. Each of these has a named framework equivalent with the same value: Context.ACTIVITY_SERVICE, Color.WHITE and android.R.id.home. Swapping them in changes nothing at runtime. Color needs a new import. The case comment can then shrink to the one remark that isn't obvious, which is that every other menu item is also reported as handled.

I'm not wrapping these calls in a helper or pulling colours from resources. That would change structure, and the aim here is only readability. android.R.id.home is a compile-time constant, so it stays legal as a case label. The same pattern appears in Ram, CleanRamOne, AllVideosListActivity and AllImageListActivity: string service names, the VIEW intent action, View.GONE, Window.FEATURE_NO_TITLE and SDK level 22. I'm doing those in the same pass so the codebase is consistent, and other files probably need a look too. No new test logic is needed. The checks worth keeping are that the project builds, the toolbar title still shows white, the up arrow still navigates back, and isServiceRunning still finds the running service.